When a preview widget is pointed at a different image URL, it keeps showing frames from the old URL. Preview frames are also not held in memory, so they reload, and the fallback image sizes itself oddly. Previews should follow the current URL and fill their slot cleanly.

Right now `previewKey` is created by `remember` with no key, so `PreviewCache.acquire(imageUrl, interval)` runs only on the first composition. If the same `PreviewImage` later gets a new `imageUrl`, the old key stays, and the refresh loop and load callback keep advancing frames of the old source. Keying the `remember` on `imageUrl` gets a fresh key whenever the URL changes and still keeps it across ordinary recompositions. I'm not keying on `interval` as well. That means an interval change alone won't re-acquire. I should check whether the old key needs releasing in the cache when the URL changes.

The fallback `Image` applies `fillMaxWidth().aspectRatio(aspectRatio).then(modifier)` itself. If the surrounding container already uses the caller's `modifier` and aspect ratio, as seems likely, this applies them twice. So the image should just `fillMaxSize()` its parent. The `PreviewCache` loader also turns memory caching off. Enabling it lets frames come back by key. A test should switch `imageUrl` and check that the new source loads.